Several activities still wrap view lookups and intent extras in explicit casts, such as casting findViewById results to IndicatorDots, Button or NumberPicker, or casting extras to Serializable. These casts are redundant, clutter the code and trigger IDE warnings. The code should be equivalent but without the needless casts or the imports they require.

In CheckPasscodeActivity, onCreate looks up the indicator view and casts it to IndicatorDots before passing it to mPinLockView.attachIndicatorDots. Since findViewById is generic, the compiler can infer the type from the parameter, so the cast is noise and the IndicatorDots import exists only to support it. Removing both leaves behaviour unchanged. If the view behind check_indicator_dots were not actually an IndicatorDots, the implicit cast would still fail at runtime just as the explicit one does.

The same cleanup applies across the project. The findViewById casts to ImageView, TextView, Button and NumberPicker go, as does the RectF cast on getParcelableExtra. The Serializable casts in putExtra calls can go too, probably because the photo types already implement Serializable, and the java.io.Serializable imports go with them. There is no new behaviour to test. A build with no warnings and no errors is enough to confirm the change.